On the recharge screen, two text fields have names that do not match what they display. The one called a "note" probably shows the chosen recharge amount. Both fields should be named for what they hold, so the screen's code and its tests read clearly.

In XPayRecharge, onCreate looks up two TextViews. It stores the one at 2131427626 in balanceView and fills it with the user's account balance from WMApplication. It stores the one at 2131427621 in noteView. "Note" does not describe that view, which probably shows the amount being recharged, next to the `amount` field and the amount buttons. I am renaming the fields to balanceText and amountText. I am not adding comments or wrapping the fields in accessors. Plain names are enough, and they keep the two views clearly separate when code talks about both balance and amount.

Both fields are package-private. RechargeHandler and BalanceUpdateReceiver are built with `this`, so they probably reach these fields directly. I still need to check every use in those classes and elsewhere in the package and rename each one, or the build breaks. The view IDs and the initial balance text stay the same. A test should check that after setup the balance text shows the account balance, and that choosing an amount button updates the amount text.